The download lecture list screen no longer builds. The pieces it depends on have moved on: the list page layout's view names, the download adapter, the file download manager, the view model, the shared response callback and the base binding fragment. This fragment still uses their old shape. Please bring it back in line so the project compiles again. The screen must behave exactly as before: select mode, select all, the selected-count badge, delete, tapping to play, and redownloading failed items. Users should see no difference; the goal is a working build without regressions on this screen.

This fragment drives the per-course download list. It toggles select mode, shows and hides the bottom button row and the count badge, and flips the "select all" label. It hands the whole list to the player when an item is tapped, refreshes rows from the course detail request, and re-queues failed downloads. All of that is written against collaborators whose shapes have now changed, so the file fails to compile even though its logic is fine.

The adapter no longer exposes isCheckedAll and downloadList as properties. It has setAllChecked, getDownloadList and setDownloadList instead, so every read and assignment becomes a call. That includes the select-mode observer, the two onClick branches, invalidateList in both its early-return and full-rebuild paths, the course detail handler and the update path. The download manager's flag is now isDownloading(), and redownloadLectures is now redownload, with the same argument order as far as I can tell. mviewModel.detailLectures becomes getDetailLectures(), which now returns a non-null element list. That is convenient for the isNotEmpty check that follows. ResponseCallback.onFailed now takes a nullable Throwable, so my override has to match. The body only interpolates it into a log string, so null is harmless there.

The ListPageBinding fields were renamed along with the layout ids. tvSelect maps to actionText, tvBadgeCount to descriptionText, llBtnLayout to contentLayout, tvAllSelect to headerText and rvDownloadList to recyclerView. I am doing a straight mechanical rename rather than restructuring the visibility logic. The rules stay the same: hide the row and badge when nothing is selected or select mode is off, and show them with the count otherwise. I am deliberately not touching them. One thing still needs a look: onClick still branches on R.id.tv_all_select. If the layout ids were renamed, those view-id comparisons may need updating too. I want to confirm that against the layout rather than assume.

The base BindingFragment now declares clearViews, and every subclass must implement it. The sibling download fragments get an empty body. This screen holds nothing that needs clearing beyond what onDestroyView already handles, so an empty override is enough for now. The parent fragment now builds this one through newInstance(downloadLecture, this). I need to make sure the companion factory here carries that name, or the parent won't compile either.

I considered keeping property-style access through Kotlin extension properties on the adapter, which would leave call sites untouched. But that hides that these are now method calls with possible side effects, like notifying the adapter. It also adds glue other screens would copy. Calling the methods directly is clearer and matches what the sibling fragments are doing.

Edge cases: viewModel and adapter are both nullable here, and every call keeps the safe-call chain. In invalidateList, downList can be null when the adapter is absent, and it is passed through to setDownloadList as before, so setDownloadList has to accept null. In the update path, the same list instance goes to both the adapter and the course detail request, and the request mutates items in place. That aliasing has to survive the move to setDownloadList, so setDownloadList should not copy. A test should cover a few things. Entering select mode with no selection should hide contentLayout and descriptionText. Selecting items should show the correct count. "Select all" should toggle its label based on isAllSelected. Tapping an item while isDownloading() is true should be a no-op. Deleting should read getDetailLectures() before the selection is reset.